When Here address autocomplete fails, the failure event is still logged through an older host-level helper, while the rest of the app now logs through one shared analytics entry point. Autocomplete failures should be recorded the same way as other events. The suggestion cache should reliably hold the results just fetched.

Today a failed autocomplete status reports the error, puts the query into addressLine1Field, calls host.logEvent("autocomplete_${t.status}", true), and refocuses the field. Other screens are moving from ad hoc helpers to Analytics.logEvent, so I switch this call to Analytics.logEvent with the same event name. I still need to check what the old true argument did and whether Analytics.logEvent needs anything to match it. I will not add an option to the new call to imitate the flag. The new import also has to go in.

On success, the cache entry keyed by "${locale.language}_${countryCode}_$query" is filled from activity.suggestions!!. That reads the result back off the activity and force-unwraps it. I store the local list instead, which is probably the value just fetched, so the cache cannot crash on null or pick up stale activity state. I keep the adapter setup as it is. A test should check two things. A failing status logs exactly "autocomplete_<status>". A successful lookup caches the returned list under the language, country and query key.